Browser discovery on Linux breaks on some ordinary desktop entries. A browser entry with no Exec line, such as a D-Bus activatable one, makes discovery throw instead of being passed over. Entries whose Exec line has options before the field code, like "/usr/bin/app --new-window %u", are mishandled: the options end up as part of the executable path, or, for commands found on PATH, the browser is never found. Such entries should be skipped or launched correctly, with their options kept, so that installed browsers show up and open as their desktop files describe.

Discovery reads each desktop entry and keeps only those that look like web browsers. It then calls getValue on both "Name" and "Exec", so an entry without Exec throws. D-Bus activatable applications may leave Exec out, so one such browser is enough to make discovery throw. I want a missing Exec to drop only that entry, as the mapNotNull already does for non-browsers, and a missing Name should still throw. Reading Exec with a plain lookup and returning null from the lambda does that.

The bigger problem is how the Exec value is turned into an executable. For an absolute path, the code takes everything before the first "%" and trims it. That works for "/usr/bin/app %u", but "/usr/bin/app --new-window %u" becomes a File named "/usr/bin/app --new-window", which is wrong. The env BAMF_DESKTOP_FILE_HINT branch has the same fault, since it takes the text after ".desktop " up to the field code. The PATH branch does worse: it removes "--untrusted-args" and then needs the whole remaining string to equal a file name, so any extra option means no file matches and the browser silently disappears.

My fix is to split the text before the field code on runs of whitespace. The first word is the executable and the rest are its arguments. ExtractedExecutionInfo already carries an arguments list, since the Flatpak branch fills it, so the three affected branches can pass the options through without a new type. A small private extension on String keeps the three call sites the same. I am not writing a full parser for the desktop-entry Exec quoting rules. Quoted paths containing spaces were not handled before either, and whitespace splitting covers the common case. The Flatpak and sh -c branches stay as they are, because they already have their own specific parsing.

Some edge cases need care. Removing "--untrusted-args" can leave two spaces in a row, and splitting on "\\s+" after trimming absorbs that, so no empty arguments appear. Text after the first field code is still dropped, as before, so anything following %u is not kept. In the PATH branch, only the first word is now compared against file names, and the arguments are attached to whichever PATH match wins. An Exec that is blank before the field code gives an empty executable name, which matches no file in the PATH branch. The other branches are only reached when the text starts with a separator or the env prefix, so the first word there is probably never empty in practice.

Elsewhere, the opener needs checking to see where it puts ExtractedExecutionInfo.arguments relative to the URL. Options like --new-window should come before the URL, as they do for Flatpak's "run app.Id". That code is changing anyway to discard the browser's output through ProcessBuilder, so this is a good time to confirm the argument order.

Tests should cover these cases. An Exec-less browser entry is skipped while other entries are still found, and an entry missing Name still throws. "/usr/bin/app --new-window %u" yields executable "/usr/bin/app" with arguments ["--new-window"]. The env-wrapped form gives the same split. A PATH-looked-up command with options and "--untrusted-args" resolves to the file with only the real options kept. A plain "/usr/bin/app %U" still yields empty arguments.